On the 开工红包 screens, opening a red packet does not carry its amount through to withdrawal. The open-packet popup does not fill in the packet's amount. Tapping its withdraw area opens the withdrawal screen with no amount. A user who comes back after already opening a packet reaches withdrawal without an amount too, and the other new-year screen behaves the same way. The amount the user sees in the popup should be the amount the withdrawal screen shows, so the user knows what they are withdrawing.

Today the open-money popup finds tv_money but sets no amount on it. It only sets the unit to "元". onOpenMoneyClicked starts NewYearRedPacketWithActivity with a bare Intent. The withdrawal screen has nothing to display, so the user never sees a figure. Both reply types I need already offer a MoneyRedpack with getMoney(): the open reply (NewYearMoneyEntry) and the user-check reply (UserCheckMoneyEntry). The code simply ignores it.

I'll keep the amount in the activity's money field. When the popup opens, I read it from newYearMoneyEntry.getData().getMoneyRedpack() and show it through CommonUtils2.formatDecimal. A reply that carries only a coupon has no MoneyRedpack, so I fall back to 0 rather than crash. In the user-check handler I also set money whenever a MoneyRedpack is present, guarding both the entry and its data for null. That way a user returning after opening a packet still has the amount for the withdraw tap. The intent then puts it as the "money" extra, formatted the same way, so popup and withdrawal show the same string. content_tx only needs a click listener, so I type it as View rather than ImageView in case the layout's element isn't an image. NewYearActivity needs the same capture in its user-check and open (303) handlers for its btn_tx path. Whether the withdrawal screen reads "money" still needs a look.

A test should log in a user whose packet is 5.5, open the packet, and check that the popup text contains "5.5". Tapping content_tx should land on a withdrawal screen showing "¥5.5". The same should hold when reopening NewYearRedPacketActivity via tv_user_money, and from NewYearActivity via btn_tx.